In the word gallery, the highlighted thumbnail can drift out of sync with what is on screen. When you page forward with the next button, the strip scrolls smoothly and the lit thumbnail may still be off-screen when it settles. Opening the gallery a second time can light whichever thumbnail was selected last, not the first one. The lit thumbnail should always be visible, and a freshly opened gallery should always start with the first thumbnail lit.

Right now the selection lives in the static ThumbnailAdapter.selectedPosition. ActivityGallery writes to it on each page change and then resets the adapter. Nothing clears it when a new gallery opens, so a second ActivityGallery inherits the last page's highlight. Today setUp forces the static back to 0, and that hides the bug. On page change, for any page of 2 or more, the activity calls smoothScrollToPosition(arg0 - 2). That scroll runs over time, so the lit view's position depends on the animation. My plan is to reset selectedPosition to 0 in the ThumbnailAdapter constructor, which matches the idea that a new adapter starts on the first thumbnail. I'll also switch to scrollToPosition so the strip jumps straight to two thumbnails before the lit one. The arg0 >= 2 guard stays as it is, so pages 0 and 1 still don't scroll.

On the test side, setUp should stop resetting the static, so the constructor is what gets tested. The test goes to page 10 and clicks lin_btn_next. It then checks that the view holder at position 11 lies inside the strip's width and has the ui_pink_selected background. Finally it builds a second ActivityGallery and checks that thumbnail 0 there is pink.